The device management screen relies on separate helper classes in its package, such as the connection callback and the runnable posted to the main thread. These helpers need to check whether a device is already in a list or is the default, build the name list, connect, remove a device and show the loading dialog. Several of those methods are private to the activity, so the helpers cannot reach them and the screen does not build or work. The helpers should be able to use these operations, and the main-thread connect step should use the device dialog runnable, with the existing behaviour unchanged.

Right now DevicesManageActivity keeps isDefaultDevice, containsDevice, deviceNames, connectDevice, showLoadingDialog and removeDevice private. connectDevice already passes `new PaymentCallback(this)` into DeviceManager, and connectOnMainThread posts a runnable built with `this` and the DeviceProfile onto a Handler bound to `activity.getMainLooper()`. Those collaborators get a reference to the activity so they can call back into it. Because they are probably standalone classes rather than inner classes, private members are not visible to them. The same pattern appears in the neighbouring fragments, where methods like showWaitDialog, uploadBugReport, queryOrder and showLoading are being opened up for their handlers.

I'll drop `private` and leave these methods package-private instead of making them public. Package visibility is enough for helpers in the same package and keeps them off the activity's outside API. I could move the helpers back in as inner classes, but the code already constructs them as separate classes that take `this`, and the other screens follow that design, so widening access is the smaller and more consistent step. In connectOnMainThread I'll post a DeviceDialogRunnable instead of SelectDeviceRunnable. It gets the same arguments and the same main-looper Handler, so only the type changes. Whether SelectDeviceRunnable is still used anywhere needs a look before I remove or keep it.

The method bodies stay exactly as they are. containsDevice keeps its `synchronized` modifier and still returns false for a null or empty list, matching by MAC only. deviceNames still returns an array one slot longer than the list, with the fixed entry last. removeDevice still runs makeFirstDefault when the removed profile was the default, and it does that before the refresh. showLoadingDialog still dismisses any earlier dialog before creating a new non-cancellable LoadingDialog2. connectInBackground is already non-private and connectOnMainThread stays private, so neither needs to change. I also need to check that PaymentCallback and DeviceDialogRunnable only call methods that are now reachable, and that they sit in the same package as the activity.

A test should confirm that a helper in the same package can call these methods and gets the same results as before. containsDevice should return false for null or empty lists and match on MAC only. deviceNames for two devices should give three entries, with a null name replaced by the MAC. removeDevice on a default device should cause a new default to be chosen. connectOnMainThread should post a DeviceDialogRunnable carrying the given profile to the main looper.